Dialog callbacks, including the JavaScript prompt handler in the web view, reference the material-dialogs library through unclear one-letter names (h, p, a). These are unreadable and break when the library changes. They should use the library's real public dialog and callback API, so the code is maintainable and builds against the library as published.

Today JsPromptConfirmCallback implements an interface called p and overrides a(h dialog, CharSequence input). From what AuthWebView.showPrompt does with it, p is clearly the input callback and h is the dialog. The body confirms the JsPromptResult with input.toString(), and I leave that logic exactly as it is. I point the class at MaterialDialog.InputCallback and rename the override to onInput(MaterialDialog, CharSequence). The single MaterialDialog import replaces the two odd ones.

I could only rename imports, but the one-letter members would still be opaque. Mapping every use to the documented names is better, since it makes each call self-explanatory. The same mapping has to be applied wherever these names appear. That means the builder chain in AuthWebView (content, positiveText, negativeText, dismissListener, input, show), the other InputCallback, SingleButtonCallback and ListCallback implementers, and the Gson toJson call. Other callers still need a look. A test should check that typing text and pressing OK confirms the prompt with that text, and that a later dismiss still cancels without harm.